The chat child listener for the video/chat screen still reaches into its Firebase snapshot and RecyclerView through cryptic internal names, such as dataSnapshot.a_4.a.getValue() and itemList.r0(...). This is hard to read and ties the code to internals rather than the public APIs. The listener should read each incoming chat message and scroll the chat list through the normal public APIs. Behaviour should stay the same in both chat modes.

In onChildAdded-style handling, ChatChildListener has two branches, one for chatMode other than "1" and one for "1". Each branch converts the snapshot into a chatPojo with CustomClassMapper.convertToCustomClass. It gets the raw value from dataSnapshot.a_4.a.getValue(), which goes through unclear inner fields. Later it scrolls binding.itemList with r0(chatMessages.size()). DataSnapshot exposes getValue() directly, and r0 on a RecyclerView is what scrollToPosition does. Other files in the same cleanup make the same r0 → scrollToPosition swap, for example HelpDeskReplyFragment and TestSeriseActivity. So I'll use dataSnapshot.getValue() and binding.itemList.scrollToPosition(...) in both branches. I'll keep the mapping call and the try/catch as they are.

I'm not changing logic. The scroll target stays at chatMessages.size(), read after updateChatList runs, as the existing comment says. That index is one past the last item, which scrollToPosition probably tolerates the same way the current call does. I won't touch it here. The lock-event handling and the chat_block checks stay as they are. A test should feed a snapshot with a normal message and one with type "is_chat_locked" in each chat mode. It should assert that the message is mapped and appended, that the list scrolls to chatMessages.size(), and that lock events change the mode instead of adding a message. Other call sites of these odd accessors still need a look elsewhere.